The touch-handling code names its MotionEvent and View parameters with unclear names such as paramMotionEvent and paramView. That makes the drag-to-delete logic in MainActivity's dispatchTouchEvent and the dialog touch listeners harder to read than it needs to be. The parameters should get conventional Android names. The aim is code that reads naturally for anyone maintaining it. Behaviour must not change at all: dragging, delete hover, delete on release, and dialog dismissal all work exactly as they do now.

Right now dispatchTouchEvent takes its event as paramMotionEvent and uses that name in several places. It reads X and Y to centre longTouchHeadIv under the finger. It passes the event to isTouchInDeleteArea to toggle deleteHover and the delete view's background. It checks for ACTION_UP before calling terminalPresenter.removeTerminal. Finally it hands the event to super.dispatchTouchEvent, so views still get touches during a drag. The name carries no meaning, so I'm renaming it to event, which matches what the dialog listeners already use for their MotionEvent. In ConfirmTouchListener and CancelTouchListener2 the unused View parameter becomes v, the usual Android name. Other touch handlers probably use the same pattern, so they are worth a look for consistency.

This is a rename only, so I won't touch the logic. The getAction comparisons stay as they are, and so do the integer-division centring and the return of super's result. A cancel still clears the drag without deleting, because removal stays guarded by ACTION_UP. A Java parameter rename can't affect callers or overrides, since parameter names are not part of the signature. The check is a clean compile plus the existing behaviour: the dragged head follows the finger, hovering over the delete area changes the background, releasing there removes the terminal, a cancel does not, and an ACTION_UP on the dialog buttons still dismisses the dialog.